The Task wrapper methods, which forward to ApiClientClass, have parameter names that say nothing or mislead. Examples are Post(s, m), GetLifeList(url, map) where the argument is really a phone number, GetDetail(string, detailLink) where it takes an id and a tel, and GetCommentList(string, detailLink) where it takes a news id and a type. The matching ApiClientClass methods have the same problem (params2, params22, b). Callers cannot tell what to pass without reading the URL-building code. Rename these parameters to describe what they carry. Names and behaviour at call sites stay exactly the same.

Task is a thin facade. Its own comment says each method just forwards to the matching ApiClientClass call with the same arguments. The parameter names, though, look like IDE placeholders: s, m, s1, s2, string, string2, str, setaccess. Some are actively wrong. GetLifeList names its second argument map, yet ApiClientClass appends it as "&tel=". GetDetail and GetCommentList call their second argument detailLink, but it is no link. The downstream code for GetPhoneGameList shows its arguments become tel and itemtype query parameters. That makes the meaning of each slot recoverable, and the names should say it.

I'm choosing names that match the role each value plays where it is consumed. That means url for addresses, tel for the phone number, itemType, id, newId, type, className for CommonPost's last argument, and params for the comment array and the post map. I'm not trying to introduce small value objects or reorder arguments. Every caller already passes positional strings, and the goal is readability with zero behavioural risk. Renaming parameters in Java leaves signatures unchanged, so no call site has to move. For the javadoc on Post and CommonPostStr, I'll update the @param tag so it names the real parameter.

Consistency with ApiClientClass matters. I'll rename there too. GetLifeList gets tel in place of params. GetPhoneGameList gets tel and itemType in place of params2 and params22. The multipart upload's StringBuffer b becomes response. That way the two layers read the same. The names I give in Task for GetDetail, GetCommentList, GetImgList, GetLifeQueryDetail, GetLiveTvDetail and CommonPost follow what I believe those bodies do. I should still glance at each ApiClientClass body to confirm that id, tel, newId, type and className are what they actually use. A wrong name would be worse than a vague one. The flag-to-className guess for CommonPost in particular needs checking.

For edge cases, there are none at runtime. Only local names change, so encoding through encodeParam, the "&" concatenation that assumes an existing query string, and the UTF-8 char-by-char read all stay as they are. I should make sure no parameter rename shadows a field with the same name in either class. For example, a field called url or response would now be hidden inside the method. I'll check the class members before settling on the names.

A test here only needs to pin that behaviour is untouched. For a given url and tel, GetLifeList and GetPhoneGameList should still request the same URL, with the tel and itemtype values encoded in the same order. Each Task method should still hand its arguments to the corresponding ApiClientClass method in the same positions. A stubbed api that records its inputs would cover the forwarding cheaply.